An incoming one-to-one contact call never rings when the caller has no stored contact row, or when the push data carries no groupName. The service is silently not started, so the call is missed. Such calls should still ring and open the room.

Today CallContactStartServiceCallback.executionSuccess reads the row with list.get(0) and passes data.getValue("groupName") to startNotificationForegroundService. For a caller with no stored row the query returns an empty list, and get(0) throws. A contact call push probably has no groupName at all, and getValue throws then too. The catch block swallows either exception, and it only evaluates e.stackTrace, so nothing is even logged. The existing comment says this outcome is expected, but it means ordinary contact calls never ring.

I'll use firstOrNull() so an empty list gives a null row; the code already handles a null callLogModel. A missing groupName falls back to an empty name. I'm not widening the catch, because other failures should still stop the start. I'll change the catch to printStackTrace() so those failures are visible, and update the comment to match. The test drives the callback with an empty list and no groupName, then asserts the service is running and activeRoomID is "room-4".